When a saved project is reopened on a phone held sideways and no clip is selected, the editor's left control panel should show only Media, Layer and FX. Edit, Split and Delete act on a selected clip, so they should stay hidden until one is chosen. The timeline tests should check what the user actually sees in that panel.

The test class can open a project on the surface (openOnSurface) and drive the timeline with slide and frames. It has no way to read which buttons the left panel, editor_control_panel_left, is showing. The reopen case matters because nothing is selected after reopening, so clip actions such as Edit, Split and Delete should not appear. Without an assertion, a regression that leaves them visible would go unnoticed. I add a small helper that runs frames() first so layout is settled. It then walks the panel's direct children, keeps only those that are TextViews and report isShown(), and returns their labels as a list string. Using isShown() rather than the view's own visibility also catches a child hidden by a hidden parent. Comparing the list string keeps order visible in the failure message.

The assertion goes at the start of aClipTappedBringsTheLineAndThePreviewToOneTimeWherePlayStarts, right after reopening and before any slide or tap, expecting "[Media, Layer, FX]". Non-TextView children are skipped, so icon-only controls would not be counted. That is acceptable here, but probably worth a look if the panel layout changes. No production code changes with this.